The create-app guide reads the promo switch and the create-tip text from FlashMarketConfigHelperV2 as plain properties. Those values should be looked up fresh each time they are read, so the promo layout and the prompt text follow the current config and do not show a stale value.

In CreateAppGuideComponent, applyPromptMarketStyle decides whether to show the promo by reading FlashMarketConfigHelperV2.isPromoOn. When it is off, it logs a skip and makes ll_prompt_container visible. Further down, the prompt TextView takes its text from FlashMarketConfigHelperV2.createTipString. The helper's API is probably becoming functions, isPromoOn() and getCreateTipString(), so that each call re-reads the config rather than exposing a property value. These two call sites then have to switch to the call form or they will not compile. The behaviour around them stays the same: the same branch on showPromo, the same 14f centred text, and the same colour token.

Other callers of the old properties elsewhere in the project probably need the same update, and I still need to search for them. A test should check that turning promo off shows ll_prompt_container. It should also check that the prompt text matches what getCreateTipString() returns at the time the view is built.